Resource lookups only work in the extension-call form, such as R.dimen.dp_8.dimenPx(). Several views want to write dimenPx(R.dimen.dp_10), color(id), or the property forms R.dimen.dp_8.dimenPx and id.drawable, and those calls do not compile today. Both styles should work and give the same results.

Today the file has three extension functions on a resource-id Int. dimenPx() returns the pixel size from getDimensionPixelSize, color() resolves a colour, and drawable() returns a nullable Drawable through ContextCompat and the application context. I want plain top-level functions that take the id, and extension properties. Each new form should just call the existing extension, so there is one code path. A top-level dimenPx(Int) and the extension Int.dimenPx() compile to the same JVM signature, and so do the two color forms. So the new functions need @JvmName, as dimenPxOf and colorOf, to avoid the clash. I won't add a color property. The property getters delegate to the function of the same name, and the function call syntax picks the function, not the property, so there is no recursion.

The dimenPx and color forms return Int. Callers that need a Float radius or offset, such as FillSpaceTransformation and shockHeight, have to call .toFloat() at the call site. I'll update those callers. A test should check that dimenPx(id), id.dimenPx and id.dimenPx() agree, that color(id) matches id.color(), and that the drawable property stays nullable like drawable().